The comment and post adapters fill their item views through view-holder helpers whose names carry an unexplained "2" suffix: setText2, setVisibility2 and setSelected2. The suffix suggests a second or alternate variant without saying how it differs, so readers stop to check which one to use, and new code may pick inconsistently. The adapters should use plainly named helpers for setting text, visibility and selection. Nothing on screen should change: names, times, content, like counts, VIP and expand-label visibility, and like selection should behave exactly as before.

Today this comment adapter binds each row through the holder's suffixed helpers. It always shows iv_user_vip, whatever identity is. It fills the user name, the formatted comment time, the content and the like count. It marks tv_like_comment and iv_like_comment as selected when attitudestatus is 3. It hides the like count text when attitudecount is 0 and hides tv_expand_more_reply only when moreNum is exactly 0. The partial-bind path with payload 1 refreshes just the like text, the selection and the count visibility. None of that logic is wrong. The trouble is that the "2" in the helper names carries no meaning a reader can see from the call site.

I want every call site to use the plainly named setText, setVisibility and setSelected, and to keep the arguments the same. The same rename runs through the product comment, comment detail, post recommend and home recommend adapters, and probably through other adapters as well. I still need to check the holder class so the unsuffixed methods exist with matching behaviour, and grep for any remaining suffixed calls before the old names go away. One option is to keep the "2" methods as deprecated aliases. That would leave two spellings in use, which is the confusion I am trying to remove, so I would rather convert all callers in one pass.

The risk I care about is overload resolution. If the holder already has, or gains, a setText that takes an int resource id next to one that takes a CharSequence, then a call must still land on the string version. Here every text argument is typed as a String: a getter, the result of formatDateTime or formatCount999, or String.format. So even a null username should resolve by static type to the string overload. Visibility takes View constants, and setSelected takes a boolean comparison, so those are unambiguous. I also want the unsuffixed setText to handle null the same way the old one did, whether it shows empty text or ignores it. The payload path matters too. It must still touch only the like views for type 1 and do nothing for other payload values.

Alongside the rename, the post recommend adapter passes a bare 0 as the video-detail start type. Replacing it with a named constant on the detail activity reads better, as long as that constant's value is 0. I will confirm that before relying on it.

A test should bind a comment with attitudestatus 3 and attitudecount 0. It should assert that both like views are selected and that the like count text is GONE. A second case should use a nonzero count and a different status, and expect the text visible and the views unselected. For moreNum, the test should check that 0 hides the expand label and that any other value shows it, including a negative one if replies outnumber the reported total. It should also assert that iv_user_vip is visible for any identity, and that a payload other than 1 leaves the like views untouched.